In ProductDetailsActivity, some local variable names hide what they hold. The parsed "status" field of a reply is kept in a variable called `num`, and the pieces of the split image string are called `images1`, which is easy to confuse with the `images` list. Give these locals descriptive names so the parsing code reads clearly, with no change in behaviour.

In the reply handler, `num` holds the string read from the JSON "status" field and is compared with "1" to decide success. Calling it `status` makes that comparison obvious. In the banner setup, `productImg` is split on "|". Each part is kept only if it is non-empty and contains neither "-" nor ",", and kept parts are added to `images` with `domainName.domainName` in front. The array is named `images1`, which reads like a second copy of `images`, so I'll call it `imagePaths`, since it holds the raw path fragments before the domain is added.

This is a pure rename of locals inside their own blocks. The filter conditions, the `images.clear()` call and the "1" check stay exactly as they are. The new names need a quick check that they don't shadow a field or another local in those scopes; `status` in particular should probably be checked against any field of that name. The image filtering and the status check keep their code exactly as it is, so behaviour is unaffected.